In the courses manager screen, an empty result shows the "no data" tip while the list keeps displaying stale courses. A failed load-more also still counts as a loaded page, so the next attempt skips that page. Both should stay consistent with what was actually loaded.

Today the success handler clears datasList when needed and appends the new content. It then calls coursesManagerAdapter.notifuDadaChange only when the list is non-empty. In the empty case it just shows txtTip, so the adapter keeps whatever rows it held before, and the tip sits over leftover items. The fix is to hand the adapter the empty datasList as well. I keep the visibility branch for txtTip, and both branches now notify. The error handler closes the dialog and completes refresh and load-more. It never touches page, though page was probably advanced before the request went out, so a failed request loses that page.

I roll page back by one on failure, but only when page > 1. Page one is the floor for a refresh, so it must not drop below it. A second activity with the same logic and a different base class needs the same two fixes. A test should check that an empty response clears the adapter and shows the tip. It should also check that a failed load-more leaves page at the last loaded page, so a retry requests the same one, and that a failed first-page load leaves page at 1.